When the pager passed to PackageActionContent changes between recompositions, the remembered state-update callback keeps pointing at the old pager. Page or state updates then go to a stale pager. The callback should always act on the current pager while still being reused when the pager stays the same.

Right now the state-update lambda is cached in a restart group keyed 403177715. It is rebuilt only when the slot holds the empty sentinel, which effectively means first composition. The comment above it reasons that the lambda captures only the pager, so it can be created once. That reasoning skips the case where `this.pager` is replaced by a new instance. The cached StateUpdateLambda then keeps its original pager forever.

My fix is to ask the composer whether the pager changed, through `impl.g(this.pager)`, and rebuild the lambda when it did or when the slot is empty. This matches how remembered values are normally keyed on their inputs. I call `g` before `restartGroup` so the change check is recorded in a consistent slot order. The click action above probably deserves the same look, if it captures anything that can change. A test should recompose with a new pager and check that updates reach the new pager. It should also check that a stable pager keeps the same lambda instance.